The app has no way to reach the my-drive backend calls. Users need to see which days have recorded drives, list a day's or a month's drives, open one drive's route, list all drives, delete several or all of them, and turn route coordinates into addresses. The main-screen API should also offer these calls, and its description should match. The view models should reach these calls through the same repository they already use for the main screen and reviews.

Today MainApi has only two endpoints, postMain on app/main and postReview on app/review. Its doc comment says that both return a nullable ApiResponse. The my-drive screens need eight more server calls under app/mydrive: fulldate, daily, detail, monthly, all, delete, delete/all and revgeocoding. I'm adding them to MainApi rather than making a separate interface. ServiceClient already gets its service from this interface through getService(), so the repository wrappers stay one-liners next to sendRequest and fetchResult. Following the existing pattern, every new call returns a nullable ApiResponse. BlackboxApi, by contrast, returns non-null, so callers of these calls must handle null just as they do for postMain.

The calls that target only a dash cam reuse SosMemberRequest: fulldate, all and delete/all. Daily and monthly get their own uuid plus date requests, yyyyMMdd and yyyyMM respectively. Detail takes a drivingId. Multi-delete takes a list of drivingIds. The all listing reuses MyDriveDailyResponse because it returns the same shape as a daily listing. Both delete endpoints share DeleteResponse. The doc comment needs rewording, because "both" is no longer true.

ServiceClient also needs the wrappers, along with the other delegations the view models expect. A test should check that each endpoint posts to the right path and carries the right body. It should also check that a null response reaches the caller without crashing and that the fulldate map decodes correctly.